In the resource helper, a few methods assign a value to a local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should return the value directly, make the code easier to read, and behave exactly as before.

In getColorValue, the helper looks up the color id with getColorId. It then stores ctx.getResources().getColor(id) in colorValue and returns it. In the styleable lookup, the loop walks the fields of the R styleable class until one's name equals styleName. It then casts field.get(null) to int[], stores it in styleValue and returns it. Neither local is used for anything else, so each pair of lines can become a single return. There is no logging or debugging use of these locals that would justify keeping them.

Behaviour should not change. A missing name still yields id 0, and getColor still throws Resources.NotFoundException, as the existing comment notes. The cast can still fail and land in the surrounding catch of Throwable. I keep that comment and the try/catch as they are. Existing tests are enough here: a known color name returns its value, and a known styleable name returns its array.